The status bar styling in PrivacyDetailActivity gates its light-status-bar setup on the bare number 23. This makes the API level harder to recognise and check. Readers should see at once which Android release the check refers to, with no change in behaviour.

In PrivacyDetailActivity the status bar is set to white with dark icons. That setup only runs when Build.VERSION.SDK_INT is at least 23. The comment already says the light status bar flag exists only from API 23, but the literal number makes the reader remember that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M instead, which is the same value, and name M in the comment so the text and the check match. The comparison stays >=, so devices on 23 and above still get the clear-translucent, draw-system-bar-backgrounds path, and older devices keep the default look as before.

I'm keeping the runtime version check rather than looking for another way to guard it, because the flag really doesn't exist below M. The other changed files may have similar raw SDK numbers and probably deserve the same treatment, but that needs a look. This is a readability change only, so no new test is needed. Existing behaviour on API 22 versus 23 should simply still hold.